The under-12 rule, where a child is addressed and treated as a child, is written out by hand in several places. Gen keeps its own private copy, and Engine, Fx and Elig each compare age against 12 inline. These copies can drift apart, so the wording, the voice, the flags and the female-only checks could disagree about who counts as a child. There should be one definition of "child" that every caller uses.

Gen has a private child(c) that returns c.age < 12. It drives the noun in pt, the gender and child key in ui, and the exclusion in showPreg. Engine already has a static child(Case) with the same test. Elsewhere the rule is spelled out raw: the flag listing uses c.age < 12, Fx.reply picks the voice with c.age < 12, and Elig.allowed checks c.age >= 12. I want one source, and Engine.child is the natural one because it already sits with the case logic. I am documenting it there as the point below which a parent answers for the patient. I drop Gen's private copy and point its three callers at Engine.child. The other inline comparisons get the same treatment.

Elig needs care. Its c.age >= 12 becomes !Engine.child(c), which is the exact negation, so age 12 itself stays an adult everywhere. While I am in Engine, I am pulling the allergy/pregnancy avoidance test into an unsafe helper so that harmful and the dose check share it. A test should pin down ages 11 and 12 for pt, ui, showPreg, the voice choice and the female-only eligibility. At age 11 every one of these takes the child branch, and at 12 every one takes the adult branch.